DragFacade, the drag helper, types its fields and calls its methods through cryptic short names: a fragment manager typed as `r` and looked up with `G(...)`, and an overlay typed as `m`. Nobody can tell what these are without digging. The facade should refer to the real AndroidX FragmentManager, the ShowcaseView overlay and their named methods, so that the code can be read and maintained alongside the rest of the home-screen code moving the same way.

Right now DragFacade imports `b.k.b.r` and `c.b.a.a.m`. It holds `fragmentManager` and `listHelper` with those types. It finds the current HomeFragment by calling `fragmentManager.G(...)` with the tag "f" plus the pager's current item. The comment already says this is ViewPager2's fragment tagging, so `G` is really a find-by-tag. I'll retype the fields as FragmentManager and ShowcaseView and call `findFragmentByTag`. The tag-building logic stays the same, and so does the null fallback. StringBuilderFactory's import also moves to `app.util`, and I still need to check that the class really lives there now.

This only hangs together if callers agree. DragLayer should read `facade.listHelper` and call `hide()`. It should also use `mainActivity.pager`, `widgetsPager` and `setCurrentItem`. HomeScreenFragments should store a ShowcaseView. TutorialRunnable should use `getChildFragmentManager()` and `findFragmentByTag`. Whoever assigns `fragmentManager` and `listHelper` on the facade probably needs a look too. Behaviour should not change. A test should pin down that the cell layout comes from the fragment tagged "f" plus the current item, and that a missing fragment still takes the else branch.